The Feign error decoder compares the response status against a bare 422, which hides what it means. Readers have to recall that 422 is "Unprocessable Entity". The check should read as that named status, so the intent is obvious and matches other Spring code.

Right now `CheckedExceptionErrorDecoder.decode` checks `response.status() != 422`. Anything that isn't 422 goes to `defaultDecoder.decode(methodKey, response)`, and a 422 is passed on to `service.readResponse` to rebuild the checked exception. The logic is fine. The problem is that 422 is a bare number, and the fact that this status is the contract for checked-exception responses is only implied. The project already uses Spring through `@Component`, so `org.springframework.http.HttpStatus` is available. I'll compare against `HttpStatus.UNPROCESSABLE_ENTITY.value()`.

I'd rather reuse Spring's enum than add a private constant in this class. The enum already names the status, and the server side that produces the response probably refers to it the same way, though I still need to check that. The behaviour stays exactly the same: `value()` returns 422, and the comparison stays an int inequality. Existing tests should pass without changes. A useful test would confirm that a 422 response goes to the service and that another status, such as 400 or 500, goes to the default decoder.